The view binding classes, such as AboutActivityBinding, put an explicit cast on every findViewById lookup, e.g. "(ESIconView) rootView.findViewById(id)". findViewById is generic on the target type, so each cast only restates the declared variable type. That is noise, and lint or the IDE flags it as a redundant cast across many binding classes. I want these bind methods to read without the casts. The behavior has to stay exactly the same: the same ids are checked in the same order, and the same view is reported when one is missing.

In the bind method of AboutActivityBinding, a labeled block named missingId runs through a fixed list of ids. It starts with eiv_right_arrow and goes on through tv_privacy_policy. For each id it sets the local `id`, looks the view up with rootView.findViewById(id), casts the result to the declared type, and breaks out of the block on null. The existing comment notes that only the first absent view is reported, even when several are missing. The casts cover ESIconView, TextView, RelativeLayout and EduUpdateView. Each one repeats the type already written on the left of the assignment.

These casts are redundant because findViewById is declared generically, so T is inferred from the assignment target. That should hold for this project's SDK level, but I still want to confirm the compile SDK is recent enough to make the generic signature available. With the generic signature, the explicit cast adds nothing for type checking. At runtime the behavior is the same: a wrong view type still fails with a ClassCastException where the result is assigned, so dropping the cast does not hide mismatches. A null result still passes through without a cast failure, so the null checks behave as before.

I could suppress the warning or leave the cast style alone, but either choice keeps the noise in place. I could also restructure the lookups into a table-driven loop, which would be far more invasive. The smallest change is to remove only the cast expression. The local variable names, the order of lookups, the `id` assignments and the break logic all stay untouched, so the error path that reports the missing id is unaffected. One cast has to stay. In ActivityDefaultBinding the root is cast directly with "(RelativeLayout) rootView", and that is a real downcast from View, not a findViewById call. The include-binding lines that call DefaultNavSettingBinding.bind are also left as they are.

The same cleanup applies to the sibling binding classes, including ActivityDefaultBinding, ActivityAudioDocumentBinding, HwFillItemBinding and HwSinglechoiceItemBinding. Other binding classes in the project probably follow the same pattern and need the same edit, so I should search for every "findViewById(id)" preceded by a cast. Custom view types such as ESRadioGroup, EduUpdateView and ESIconView work fine, because inference uses the declared type and nothing else. ViewStub lookups are no exception.

For tests, each edited bind method should still be pinned down three ways. With a complete layout, it returns a binding whose fields reference the expected views. With one id absent, it throws and names that id. With several absent, it reports the first in lookup order. A compile pass with lint confirms that the redundant-cast warnings are gone and that no new type errors appear.